The field-mapping annotation in package o is called getDayParts. The name says nothing about its job of binding a Java field to a JSON key, so model classes such as PayAtPumpError are hard to read. Give it a name that states its purpose, without changing any serialized keys.

Across the model classes, including PayAtPumpError's key, partnerApiMessage and errorType fields, each field carries an annotation named getDayParts with a write attribute that holds the JSON key. Comments elsewhere, such as the one on the payment_method field, describe it as binding a field to a key. Nothing about it concerns day parts, so the name misleads anyone reading these classes. I'll rename the annotation type to JsonFieldName. The write attribute and every key string stay exactly as they are, so the wire format should not change. I'm leaving getIncrement alone because it is a separate concern.

The rename has to reach every user: explicit imports like o.getDayParts, fully qualified uses like @o.getDayParts, and same-package uses with no import. Any reflection or serializer code that looks the annotation up probably refers to the type and should follow the rename, but I still need to check that. A test should round-trip PayAtPumpError and confirm the JSON keys key, partnerApiMessage and errorType are unchanged.